The device info screen crashes or misbehaves in several situations. When the stored device record isn't found, the database cursor is left open. On the screen where `id` is 1, every key press is swallowed, not just Back. Parsing device info from the network crashes when a name or identifier field fills its whole buffer with no terminating zero. Building the login request can overrun the username or password buffers, or copy the wrong number of bytes when a credential has non-ASCII characters. The screen should handle all of these without crashing or leaking.

Four separate faults sit in this activity. In the code that loads the saved device, `cursor.close()` is called only inside the branch that reads the row, so an empty result leaves the cursor open. I'll move the close after that block so it always runs before `SetDefaultValue`. In `onKeyDown`, the outer test is just `id==1`, and `ret` starts false. Any key other than Back therefore falls into a branch that handles nothing, and probably never reaches the default handling. Adding the `KEYCODE_BACK` test to the outer condition lets other keys go the normal way. The inner check becomes redundant, but I'll leave it alone.

When parsing `dvsinfo`, each field is cut at `indexOf(0)`. If a field fills its array completely there is no zero, `indexOf` returns -1, and `substring(0, -1)` throws. I'll treat a negative index as "use the whole string" for `companyId`, `deviceId` and `deviceName`.

The login request copies bytes from `getBytes()` but takes its loop count from the String's `length()`. For multibyte characters the char count and the byte count differ. Nothing caps the count at the size of `userName` or `password`, and the trailing zero is written at `[length]`. So a long credential overruns the array. I'll base the count on `m_temp.length` and cap it at the array length minus one, which leaves room for the terminator. Over-long credentials are then silently truncated rather than rejected. That seems acceptable here, though it is worth a look.

Tests should cover these cases:
- a device field with no zero byte;
- a username longer than the buffer;
- a multibyte password;
- an empty cursor result;
- a non-Back key on the `id==1` screen, which should no longer be consumed.